The mediation managers build their failure errors from bare string literals like "501", "312" and "301". This is easy to mistype, hard to search for, and can drift from the code table. Every manager should refer to the shared named error codes.

In the reward video manager, a provider request failure reaches loadListener.onFail wrapped as ErrorCode.getErrorCode("501", code, message). A render failure reaches mAdEventListener.onRenderFail under "312". Native, banner, full video, floating banner, interstitial, video patch and splash do the same thing with the same literals. Splash also reports its SDK load timeout as "301". Nothing checks that these strings match the entries in ErrorCode. A typo would silently produce an unknown code.

ErrorCode already exposes named values: noADError, renderError and timeOutError. I'll pass those instead of the literals at every call site, and leave the provider code and message detail as they are. I still need to confirm that each name holds exactly the string it replaces ("501", "312", "301"), so callers see no change in behaviour. A test should pin down that a request failure still surfaces as 501 and a render failure as 312, with the provider's code and message carried through. The comments that cite the numbers can stay as they are.